Several Robolectric tests reach a sign-in screen partway through a flow, such as sharing a PDF or following a link. Each one fills in the phone number and password, taps login and waits for the next screen by hand. That code is copied between test classes and drifts easily. These tests should use the harness's standard sign-in steps instead.

The harness already signs in as part of the cold-launch flow. It opens the launch intent, waits past the splash, sets the text on editText_signIn_phone_number and editText_signIn_password, and clicks btn_sign_in_login. That logic is locked inside the launch path, though. Tests that land on the sign-in activity some other way can't reach it. The share-PDF test in MessagesJobsTest and the link test in PushAndLinksJobsTest therefore repeat the same four steps inline, including the 10000 ms waitForNextActivity.

I'll split the part that works on an already-open sign-in activity into its own static method that takes the number and password and returns the next screen's intent. The launch helper can then call it, and these tests can call it too. I'm keeping the return value an Intent rather than an opened Activity. Callers still wrap it in AppHarness.open, and an intent can be null if nothing started. The tests' assertions stay the same: the share flow should still land on FaxComposer, and the link flow should still land on the main screen's link tab. Other tests with the same inline sign-in probably need the same cleanup, and I should search for them.